The rendezvous polling loop should cut its wait short as soon as the repository sends its wake kick, not go through a separate wait helper. It should also install the inbox proof provider through the realtime client's property. Without this, new mail can sit until the full 30-second or 4-second delay ends.

Between rounds, the loop picks 30_000 ms when the socket is CONNECTED and 4_000 ms otherwise. It wraps rendezvousPollingWait(repository) in withTimeoutOrNull, so the wait ends early only if that helper returns. The real signal is MessageRepositoryImpl.wakeKick, and awaitWakeKick already suspends on wakeKick.receive() and discards the element. It is private, though, so the loop cannot reach it. I make it internal and await it directly rather than keep a forwarding helper, which is one more name to maintain. I still need to check whether rendezvousPollingWait has other callers before I drop it. On timeout, withTimeoutOrNull cancels the pending receive, and no kick is consumed. Whether a kick sent mid-round is buffered for the next wait depends on the channel's capacity, which still needs a look.

The loop also sets the inbox proof provider when it adds inboxRid to the subscribed ids. It now assigns webSocketClient.inboxProofProvider as a lambda instead of calling setInboxProofProvider. I should confirm that the property is a settable var with a matching function type. Tests should pin down three things: a kick ends the wait early, no kick means waiting the full state-dependent delay, and the installed provider receives inboxRid.